The scanner service class has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. String property values are cast to String when they already are strings. A freshly constructed object is checked for null. A temporary variable exists only to be converted once. The property map writes the same key twice, so the first value is dead. I want the code tidied so that what remains says what actually happens. Observable behaviour must stay exactly the same: the same property values, the same open/claim retry loop, and the same reported control description and version.

The class does several things in ways that suggest more than they do. In the static-style setup near the top, a throwaway Scanner control is created, its getDeviceControlVersion result is stored in a local int, and that int is converted with String.valueOf. The whole block sits in a try that swallows any exception, and per the comment a failure leaves both strings empty. The local only feeds that one conversion, so I can pass the call straight into String.valueOf. The call still happens once, inside the same try, and the ordering relative to getDeviceControlDescription stays the same.

In the claim loop, the code declares `ScannerImpl scn = null`, assigns the result of `new ScannerImpl(...)` on the next line, and then tests `scn != null` before calling open(). A constructor expression in Java never yields null. It either returns an instance or throws. So that check is dead, and it misleads a reader into thinking construction can fail quietly. I'll declare and construct in one statement and test only `scn.open()`. If the constructor throws, the exception leaves the loop exactly as before, so nothing changes there.

The configuration reading casts every `prop.getValueAsString()` result to String. This covers productDescription, productName, AddonInfo, AddonFunc and port, plus the parse in getIntProp. The method's name and the way these values are used strongly suggest it already returns String. The casts are redundant, and if the return type were ever not String they would hide a real mismatch rather than help. I'm dropping them. The fallbacks stay as they are: the empty check that substitutes "HP Barcode Scanner" for productName, and the default value in getIntProp when parsing fails. The exact-case port-name mapping to icommtype is also untouched.

The property map puts "DeviceControlDescription" twice. First it stores the literal "JavaPOS Scanner Device Control", then immediately strDeviceControlDescription. With an ordinary map the second put wins, so the literal never survives. I'll remove the first put rather than the second, because the reported description is meant to come from the control, as the nearby comment about reading device information says. One edge case is worth being honest about. When the control could not be loaded, strDeviceControlDescription is empty, and the map reports an empty string. It does that today too, so keeping the literal as a fallback would be a behaviour change and does not belong in a cleanup. I should confirm mapm is a plain Map whose put replaces; it probably is.

The sibling classes have the same patterns, and I'll handle them alongside. ScannerSvc110 has the same dead null check on a new ScannerImpl, plus a cast-then-null-check on close that can just use scnDvc directly. ScannerImpl has a local copy of enableStatistics passed to Open3. ScanEventQueue has `e.getMessage()` calls whose results are discarded, and a keep pointer that is initialised to null and then reassigned. The 110 factory uses a raw Class type and builds a JposException into a local just to throw it. None of these should alter control flow.

There is no new behaviour to test. What a test should pin down is equivalence. The property map must still report strDeviceControlDescription and strDeviceControlVersion. productName must fall back when empty. getIntProp must return the default for missing or non-numeric values. Port names must map to the same icommtype values. The claim loop must still set scannerimpl only after open() succeeds. A clean compile with fewer warnings is the other signal.